In the conversation message list, the per-message callback that the adapter and its view holders receive is called "open", but it is actually what lets the user resend a message. The misleading name makes the resend path hard to follow and easy to misuse. The callback should be named for what it does, with resend behaviour unchanged.

Today MessageAdapter keeps a Consumer<SmsItem> named openListener. The constructor's third argument stores it, and notifyOpen(pos) forwards messages.get(pos) to it. createMessageHolder hands this::notifyOpen to the VH constructor only when openListener is non-null and passes null otherwise. So the holder probably shows or enables the action only when a listener exists. What callers actually wire in seems to be resending a message, so "open" describes the wrong thing. I'm renaming the field, the constructor parameter and the helper to resendListener and notifyResend. That beats adding a second resend callback next to the open one, since nothing else would use "open".

The null check has to stay as it is. Adapters built without a listener must still give the holder null, so the action stays hidden or inert. Code that builds MessageAdapter, probably in MessageListView and maybe its callers, needs a look to make sure it passes the resend handler and that the VH parameter name matches. A test should confirm that triggering the action on a holder calls the listener with the SmsItem at that position, and that a null listener reaches the holder as null.